Confirming a sort choice in the sort dialog or the sort filter sheet can crash the app when that dialog or sheet has no selection callback attached. For example, after it is restored without one. Confirming should simply dismiss it when no callback exists, with no crash.

In ActionClickListener, cases 3 and 4... actually cases 3 and 11 cast target to SortDialogFragment and SortFilterSheet. They call it.listener.invoke(it.adapter.selected) and then it.dismiss(). The listener is probably declared lateinit or non-null, yet it is only set by whoever opens the dialog. A dialog fragment that the system recreates, for instance after a configuration change or process restore, comes back without it, and the confirm click then throws before dismiss runs. I am making listener nullable in both classes, which also means touching their declarations. Here I switch to a safe call so the callback fires only when present, and dismiss always runs.

I could also move the callback into a shared ViewModel or a fragment result, which would survive recreation. That is a bigger redesign, though, and the immediate problem is the crash. I still need to check the other places that read listener in those two classes. A test should confirm a sort choice with no listener set and assert the dialog dismisses without throwing. It should also check that with a listener set, the listener still receives adapter.selected.